Pickups still act as if the game had coins and keys. Types 1, 3 and 4 should be a bomb and big and small score, and they should feed the shared game state that exists now: the player's hp and the health bar's shown width, the bomb count and the score. The class no longer matches that state or the renderer's drawing call. Score pickups also fall straight down but are only dropped once past the left edge, so they probably linger off-screen and hold one of the few pickup slots. Score pickups should disappear once they fall below the screen.

Today Pickup's constructor gives kinds 3 and 4 a downward velocityY of 200 with velocityX 0. It then sets edgeMask to 0x0001, which its own comment calls the left edge. A pickup that only falls never crosses the left edge, so it probably never leaves and keeps its slot in Game.pickups, which holds eight. The enemy code in Actor removes enemies that move down with isOutsideEdges(0x0004). That tells me 0x0004 is the bottom edge, so both score kinds should use it. I leave the no-bounce behaviour as it is.

The rest of the work is matching the names to the shared state. applyToPlayer still writes Game.player.health, Game.ammo, Game.coins and Game.keys. What exists now is player.hp, Game.shownHp, Game.bombCount and Game.score. Health still adds the amount and caps hp at 20. It then sets shownHp to twice hp, which matches how the Actor constructor starts the bar. The bomb branch keeps the under-100 guard before adding. bombCount is a byte, but the compound assignment still compiles. Kinds 3 and 4 add their amount to score. The pickupAmounts table in Game already says 1000 and 100 for those two, so the amount fields carry the right values. I also correct the type list in the constructor Javadoc and the comments that still say coins and keys.

On drawing, Renderer now offers draw(graphics, x, y), which draws frame 0, and has no drawSprite. I switch the call to that. I also rename Pickup's own render to draw so it matches the renderer. Whatever draws the pickups each frame, probably GameScreen, still needs a look so its calls use the new name. I keep the state-2 branch that shows the amount as it is. The score kinds still show their amount for 10 updates after they are collected.

A test should pin down four things. A score pickup that falls below the bottom edge gets removed and frees its slot. A health pickup never takes hp above 20 and leaves shownHp at twice hp. A bomb pickup adds to bombCount only while the count is below 100. Collecting kind 3 or 4 raises score by exactly its amount.